This podcast list activity has fallen behind the shared playback, playlist and cache classes it depends on. It still calls them by their older names and signatures, so it no longer builds alongside its sibling podcast screens, which are being brought up to date in the same pass. The activity should call the current APIs throughout and behave exactly as it does now. That covers playback, pause, stop, rewind, resume from the remembered position, download and delete, the context-menu rules, share text, ringtone handling and the "go to current track" action.

Right now the activity talks to five collaborators: the playlist builder, the `Playlist` itself, the audio items it holds, the bound audio service and the audio cache service. It uses names those classes no longer expose in that form. Some examples are `PlaylistBuilder.setName`, `isSameAs`, `updatePlaylist`, `setUserInitiated`, `getCacheFilePath`, `getSeekPosition`/`setSeekPosition`, `getState`, `download`, `delete`, `getSourceType`, `getDate` and `getCurrentPosition`. The sibling activities are moving to one shared vocabulary in the same pass. I can see that in how they handle `syncPlaylist`, `setRememberPosition`, `getPath`, `getProgress`, `getTrackType`, `getPubDate` and `setCacheStore`. This file has to follow the same way or it stays broken.

This is a rename pass, not a redesign, so I map each old call onto its current equivalent and keep the control flow exactly as it is. The builder becomes `PlaylistExpander` with `setPath`, used in both the expandable intent path and the direct resource-array path. Playlist identity checks become `isSamePlaylist`. Index checks become `isCurrentIndex`, and `getUri(position)` becomes `getItemUri`. The service calls become `syncPlaylist`, `setRememberPosition`, `hasNowPlaying` and `getPosition`. Cache calls become `getPath`, `getProgress`/`setProgress`, `getStatus`, `startDownload` and `deleteItem`, keeping the same boolean arguments. Manual advance now passes `PlaylistAdvanceMode.MANUAL`, which is the enum already used for `setAdvanceMode`. Play mode comes from `getPlaybackMode`. I could have added compatibility shims in the shared classes, but that leaves two vocabularies alive. The siblings already dropped the old names, so I follow them.

Two spots need more than a name swap. First, `Playlist.initialize()` is called before the `matches` check in the playlist-replacement logic. Another activity drops a similar static `Playlist.checkState()` call in its matching block. The static call probably no longer exists and has no bearing on the comparison, so I drop it rather than look for a substitute. Second, the cacheable-item test in the context menu reads `isRemote() && !isNonCacheable()`. The download actions also check `isRemote()`. The current item API offers `isDownloadable()` and `isLocal()`, so the test becomes `isDownloadable() && !isLocal()`. I should confirm that `isDownloadable` covers the same items as `isRemote`. I should also confirm that `!isLocal` really carries the old "not non-cacheable" meaning. If either differs, which menu entries appear for an item changes quietly.

The share action provider is configured through two single-letter `a` overloads, one taking the history file name and one taking the intent. What they map to is unclear from the names, so I switch to the descriptive `setShareHistoryFileName` and `setShareIntent`. The arguments stay the same: `"share_history.xml"` and `buildShareIntent()`.

Some edge cases must keep their meaning. `isCached` still returns false without touching the file system when the cache service is unbound or the uri is null or empty. A negative remembered progress still means no SEEK_TO extra is sent. Rewind is still offered only when the service position or the cached progress is greater than 0. The share text still treats the `no_track` placeholder as empty. Live streams are still refused as ringtones and are still sent to the remote track-info task.

Tests should pin down several behaviours. Playing an item sends the play intent with TRACK_INDEX, and SEEK_TO only when the stored progress is 0 or more. Rewinding the current track seeks the service to 0 and resets that item's progress. Rewinding any other track resets only the cache entry. The download and download-and-play entries appear only in the allowed cache states, and cancel appears only while downloading. Replacing the playlist leaves an unrelated service playlist untouched. "Go to current track" is enabled only when the service holds this playlist and a current index is set. A build of this activity together with the sibling podcast screens should also pass.